CKAdMarvel keeps a contextClass field. Both setup paths fill it with the context's class name, and then nothing reads it. It is dead state that makes readers think something depends on it. It should go, and ad setup should behave exactly as before.

CKAdMarvel has a private String field contextClass. Both setup methods assign it from context.getClass().toString(): the one that takes a resize view and the one that takes a resize view group. That happens right after they store the context, the AdMarvelView, and the resize target, and before they call AdMarvelOnCreate(). Nothing else in the class appears to read the field. It is a leftover that costs a reflective call on each setup and suggests some class-dependent logic that isn't there.

The clean fix is to drop the field and both assignments. I won't keep it around as a debug aid or turn it into a lazy getter, since nothing uses it. Before deleting, I'll search the whole class and the project once more for any read of contextClass, including reflection or logging. Behaviour should not change: context, adView, resizeView/resizeViewGroup and the AdMarvelOnCreate call stay exactly as they are. There is nothing new to test. The existing ad setup paths just need to compile and run as before.